The code still uses the old com.sun.java.util.collections list types, a pre-JDK 1.2 backport, instead of the standard java.util collections. The database-model interfaces return these legacy lists, so every caller has to spell out the com.sun type. The result cannot mix with the java.util.ArrayList and generic lists used elsewhere in the same class, and the project stays tied to an obsolete dependency. The database layer and its consumers should work entirely with standard java.util.List. That way the legacy collections package can go, and callers can handle query results like any other Java list.

This class fetches rows through DatabaseModel methods such as getAllMetricsRecord, getAllWorkUnitVariablesRecord, getAllMessageDtlRecord, getAllMessageHeaderRecord, getAllFolderRecord and getAllFormFieldsRecord. It stores each result in a local declared as com.sun.java.util.collections.List, which it then iterates with size() and get(i) and casts element by element. The private getFolders(long) returns that type. hasLandmarkFolders and populateFolders take it as a parameter, and getFolders(Long) passes it along. Meanwhile the same class already uses java.util's ArrayList<MESSAGE> for messages, so two unrelated List hierarchies sit side by side in one file.

The reason the com.sun type appears here is that the abstract DB-model interfaces import com.sun.java.util.collections.List and declare their return types with it. The same is true for the helper result-set classes and some flowGraph classes. The fix has to start there. I am switching those interfaces, and the classes that build the lists, to java.util.List and java.util.ArrayList. Once the interfaces return java.util.List, every caller that names the old type fully qualified stops compiling. That is actually useful, because the compiler points at each site I need to touch.

In this class I keep the edits minimal. I replace each fully qualified com.sun.java.util.collections.List with java.util.List, including the local variables, the private getFolders return type and local, and the public signatures of hasLandmarkFolders and populateFolders. I write the name fully qualified rather than adding an import. That keeps each edit a one-token swap, and it means I don't have to check whether a bare List would collide with anything the file already imports. I leave the loops, the casts and the raw types alone. Moving to generics such as List<FolderDetail> would be nicer, but it would widen the change and depend on the interfaces being generified too, which is a separate step.

Behaviour should not change. The code relies only on size() and get(int), and both collection libraries have those with the same semantics. In getFolders the local starts out null and is returned as is if the try block does not assign it. That path behaves the same with either type, and so do the null checks callers may make. Elements are still cast to the same detail classes, so the element types are unaffected.

hasLandmarkFolders and populateFolders are public static, so their signatures are part of the class's surface. Any external caller passing a com.sun list will break. I need to search the project for callers of these two methods and of every getAll*Record method. Other classes, like the inbasket code that calls getAllUserTaskRecord and the one that calls getAllWorkUnitVariablesRecord, need the same swap. Some implementation classes probably still construct com.sun ArrayLists and need checking. One interface Javadoc comment still says the lists are com.sun.java.util.collections types; that wording is now wrong and should be corrected. Once nothing references the old package, the jar can be dropped from the build.

For tests, the main check is that the whole project compiles with no remaining reference to com.sun.java.util.collections. Beyond that, a test should call populateFolders and hasLandmarkFolders with a java.util.ArrayList of FolderDetail rows and confirm they give the same results as before. It should also exercise the message and metrics paths that iterate the returned lists, with both empty and non-empty results.